Every Robolectric test that talks to a fake backend sets it up by hand. Each one calls utilcode's init, starts a JDK HttpServer, writes JSON response bytes and headers, points UriProvider.JAVA_WEB_URL and XChatApplication.initRxNet at the port, and then polls the main looper with a deadline and Thread.sleep. This boilerplate is copied across the room online-user list, game rank, custom image, special effects and other tests. It hides what each test is actually checking and lets the copies drift apart. Each test should only need to state its endpoint, its JSON and the condition it waits for.

Right now RoomOnlineUserListTest keeps a lateinit HttpServer. Its @Before initialises utilcode with the application context and creates the server on localhost with port 0. It registers a context for "/room/online/members" that records the raw query and writes a JSON body with a Content-Type header and an explicit length. It then starts the server and sets the base URL into UriProvider.JAVA_WEB_URL and XChatApplication.initRxNet. The test waits up to 10 seconds, idling the main looper and sleeping 20 ms at a time, until the member fragment's adapter has data. The same shape appears in GameLevelRankTest, CustomImageTest and SpecialEffectsTest, and probably in others.

The trouble is duplication, not a bug. Every test repeats the wiring. If the wiring changes, every copy has to change too, for example how utilcode gets initialised or how the network layer is pointed at the server. CustomImageTest already differs from the others: it holds the response on a latch until the screen is up. So the copies have already started to drift. I want one place that owns the fake backend and one helper for waiting on the main looper. Both sit in the launcher test package next to endAppProcess, as LocalServer and until.

LocalServer takes paths with a handler that returns the JSON string. The handler still receives the exchange, because this test needs exchange.requestURI.rawQuery to check that roomUid=77 was sent. The other tests ignore that argument. LocalServer has start() and stop(). Inside them it has to do what each test did before: the utilcode init, the ephemeral port, the JSON headers, and the URL and RxNet setup. I need to check that start() really performs all of that. If it misses one step, a test could quietly hit a stale base URL from an earlier test. I keep `private val server = LocalServer()` as a field so the @After can stop it before endAppProcess.

I could have left the polling inline and only shared the server. But the looper-idle loop is the part most likely to be copied wrongly, so it belongs in until. I am assuming until keeps the same meaning as the loop it replaces: idle the main looper and retry until the predicate holds or a deadline passes, then return without throwing, so the assertEquals that follows reports the real mismatch. I need to confirm that it does not throw on timeout. If it did, failures would read as timeouts instead of wrong values. Its predicate is the opposite of the old loop's condition: "size > 0" instead of "size == 0". I have to get that inversion right.

One edge case is the CustomImageTest latch. That test held the reply until the activity was set up, because the HTTP thread could hand the answer over early. Dropping the latch there is only safe if LocalServer or until already deals with that ordering. I need to check that rather than assume it. For this test, the dialog only asks for members after showIn, so ordering matters less. Still, `queries.single()` assumes exactly one request, and that stays true only if LocalServer does not retry or prefetch.

The test itself should still pin down the same behaviour. The title reads "Online". The members appear as ["Ana", "Bo"] in server order. The single request carries roomUid=77. The imports for Looper, shadowOf, HttpServer, InetSocketAddress and UriProvider are no longer needed here and should go.